DoubleViewPager's onTouchEvent has a local flag, boo, that is set to true and never changed. Its only job is to be returned. This makes a reader look for some condition that might flip it, and there is none. The method should state its intent directly, with no change in behaviour.

Right now onTouchEvent declares boolean boo=true at the top and never assigns it again. In the branch that logs the chain of parent class names with Log.i, it returns boo. Since boo can only be true, that branch always reports the event as consumed. The variable adds nothing but indirection. A reader may assume it was meant to vary with the gesture, which muddies the question of when this pager claims the touch. It matches the naming and dead-local cleanups being done in the adapters and fragments at the same time.

I'll drop the declaration and return the literal true in that branch. I could instead make boo final or give it a clearer name, but neither tells the reader more than the literal does. Every other path, including the break and default cases, stays as it is, so the touch handling is unchanged. Before deleting, I need to confirm nothing else in the method reads boo, because a leftover reference would fail to compile. There is no new behaviour to test. A quick check that the pager still consumes the touch in that branch is enough.